The video download callback does not fit the shared download listener contract. It uses its own names for the progress helper, the end-state callback and the retry check. It should implement the same callback set as the other download listeners, so the shared downloader can drive video downloads the same way it drives effects, filters, emoji and config downloads.

Today VideoDownloadCallback forwards onProgress(int) to DownloadCallbacks.defaultOnProgress. It receives the end state through onDownloaded(String, long, long, DownloadState2), which hands off to NetImageView.onVideoDownloaded. It answers shouldRetry through DownloadCallbacks.defaultShouldRetry. The other listeners are being moved onto one set of names: a four-argument onProgress for state and byte counts, isActive for the liveness check, and DownloadCallbacks.onProgress for the int progress. Once that happens, this class's onDownloaded and shouldRetry overrides no longer match anything and will not compile. I could add adapter methods on the interface, but every sibling listener is being renamed in the same way, so I rename here as well and keep the NetImageView forwarding untouched.

The parameter names size and cost here don't obviously line up with the current/total naming elsewhere. I keep the values in their existing order and check what onVideoDownloaded expects. shouldRetry and isActive are not obviously the same question, so I need to confirm that DownloadCallbacks.isActive gives what the manager now asks for. A test should confirm that a video download's final state still reaches NetImageView.onVideoDownloaded with the same arguments, and that the manager consults isActive.